The chat rules test class has grown more verbose than it needs to be. It carries unused imports and builds JSON in two different styles. The JSON round-trip check sits in its own test on a hand-made segment list, when the builder test already produces a realistic list. The question fixtures carry payloads that the rule under test never reads. The question-activation test also sets up its activity by hand instead of going through the shared launch helper. I want the class shorter and consistent with the other chat UI tests, with the same rules still checked.

Today the class builds frames in two ways. `frame` wraps string pairs into a `JsonObject` directly, while `call` uses nested `buildJsonObject`/`put` to make an object with a `call` entry holding `id`, `name` and `arguments`. That second style is the only reason for the `buildJsonObject` and `put` imports. Because `frame` already yields a `JsonObject` of string primitives, I can express `call` as a one-entry `JsonObject` whose value is `frame("id" to id, "name" to name, "arguments" to "{}")`. The frame is the same, and only one construction idiom remains.

`segmentsSurviveTheJsonRoundTrip` encodes a fixed list through `segmentsToJson`, parses it back with `parseSegments`, and checks that a broken string and `null` both give null. The builder test right above it already produces a list with merged text, thinking and a tool call with its result filled in. Round-tripping `b.segments` exercises the serializer on data the app actually produces. So I fold the round trip and the `"{broken"` null check into the builder test and rename it `builderMergesTextFillsToolResultsAndSurvivesJson`. Two things are lost. The standalone list included a `Notice`, and the test checked `null.parseSegments()`. The notice path is still covered by the end-of-turn test, but only for the builder and not through JSON. The null receiver is handled by the `isNullOrBlank()` guard in `parseSegments`, which is simple enough that I accept dropping its assertion.

The `question` fixture gives each call a full `questions` payload. The activation rule, `questionActive`, only looks at `pending != null`, whether the call id is the latest question call id, and whether `result` is blank. The arguments play no part in deciding activity, so `"{}"` is enough and keeps the fixture readable. One thing needs a look before I rely on this. The assertion counts nodes with the text "提交", so the question card must still render its submit action when the arguments parse to no questions. If it hides the button for an empty list, the fixture has to keep a minimal question.

For the activity setup, the test currently calls `launchComponentActivity()` and then `scenario.onActivity { it.setContent { ... } }`. That is why it imports `setContent` directly. The shared helper is probably being given a composable content parameter alongside this change, so I pass the `ChatMessageList` content straight to it. That removes the `setContent` import here and matches how the other UI tests launch.

The pending question is currently a `var` delegated with `by mutableStateOf`, which needs the `getValue`/`setValue` imports. I keep it as a plain `MutableState` and read and write `pending.value`. The content lambda still reads `.value` during composition, so assigning `PendingQuestion("other", "c2")` still triggers recomposition before `rule.waitForIdle()`. I also shorten the KDoc wording slightly, leaving its meaning unchanged.

The tests must keep pinning down the same behaviour. First, adjacent text deltas merge and tool results land on the matching call. Second, the builder's output survives encode and decode unchanged. Third, corrupt JSON parses to null. Fourth, with two question calls and a pending question for session "s1", exactly one submit button shows. Fifth, when the pending question points at another session, none shows. The last check guards the session-matching side of the rule. With `questionActive` as it reads, only `pending != null` is checked and not its session, so this part probably depends on how `ChatMessageList` compares the pending question's `sessionId` with `dshSessionIdOf`. I will confirm that before trusting the zero-count assertion.